An AdMob interstitial that the app hands over wrapped in AppHarbr's `AHAdMobInterstitialAd` handle should be tracked when it is shown, just as a GAM rewarded ad is today. That means three things. The app's own `FullScreenContentCallback` must still be called. The ad must be reported as displayed under the handle's class name. The SDK must then find the fullscreen activity and the player data. At present only the GAM rewarded case is checked, so a regression in the interstitial path would go unnoticed. Both kinds of Google fullscreen ad should be held to the same expectations.

The current test, `gamRewardedShownPollsForItsActivityAndPlayer`, builds a `RewardedAd` and sets an app callback that records "shown". It wraps the ad through `AdValidatorTest.create` as a `GAM_REWARDED_AD` and listens on the wrapper's event bus. It then reads the callback back from the ad and fires `onAdShowedFullScreenContent`. That the call reaches the app's list shows the wrapper has put its own forwarding callback in place. The test then shows `PlayerAdActivity`, pumps until `ON_AD_PLAYER_DATA_READY:` arrives, and checks that the app saw "shown" and that three events arrived: `ON_AD_DISPLAYED:RewardedAd`, the activity-displayed event and `ON_AD_PLAYER_DATA_READY:`. The setup config enables this polling only for GAM rewarded: `ex_obj` with md 1, and `ex_dpc` with interval 20, duration 2000 and repeatCount 50.

I want the same guarantee for an AdMob interstitial passed in through `AHAdMobInterstitialAd`. Nothing exercises that today, and the handle differs from the rewarded case in one key way. The content callback lives on the inner `InterstitialAd`, not on the object given to the wrapper. So the wrapper, probably in `NetworkAdWrapper`'s init where it reads `mediationParams.adObject`, has to recognise the handle, reach the inner ad and install its forwarding callback there. How the production side unwraps the handle still needs a careful look. My part here is to pin the behaviour down.

In the setup I pull the polling block out into one string. I apply it to both `GAM` rewarded and a new `ADMOB` interstitial entry. That way the two formats cannot drift apart and the config stays readable. Without the `ADMOB` entry the interstitial would have no polling config, and the test would time out, failing for the wrong reason.

I could copy the whole test body, but the two flows are the same apart from a few inputs. So I turn it into one test, `googleFullscreenAdsShownPollForTheirActivityAndPlayer`, which calls a helper. The helper takes the unit type, the SDK, the object handed to the wrapper, a supplier for where the callback ends up, and the class name expected in `ON_AD_DISPLAYED`. The supplier is what makes the handle case work: for the rewarded ad it reads the ad's own callback, and for the interstitial it reads the inner `InterstitialAd`'s. The expected class name is the outer handle's, `AHAdMobInterstitialAd`, because the displayed event should name the object the app gave us. The app callback and its call list become fields so both ads can share them.

Running two cases in one method brings one hazard: state left over from the first run. The helper clears `events` and `appCalls` at the start and resets `ActivityProvider.currentActivity` to an empty reference. This forces the activity to be found again when `show` runs. The first wrapper's bus is still being listened to, so a late event from it could in principle satisfy the second pump. The class-specific `ON_AD_DISPLAYED` assertion guards against that, because only the interstitial wrapper can emit `ON_AD_DISPLAYED:AHAdMobInterstitialAd`. The `appCalls` check must be exactly one "shown". This proves the app's callback is still called once and not swallowed or doubled by the wrapper.

So the test should pin down four things for each Google fullscreen format. The wrapper replaces the content callback where the ad really keeps it. The app's callback still fires exactly once. The displayed event carries the class of the object handed in. After the show, the activity-displayed and player-data-ready events both arrive under the shared polling config.